Several UI tests each carry their own private copy of a "find the view to tap for this text" lookup, and the copies have drifted apart. One skips hidden views and one does not. Another matches the exact text and then walks up to a clickable parent by hand. The tests should share one lookup so that a tap on a piece of shown text is found the same way everywhere.

Today CategoryBrowseTest and ModelChoiceTest each have a private static clickable(View, String). Both search the tree for a TextView whose trimmed text equals the target, then return the nearest view with click listeners, starting with the text view itself. The ModelChoiceTest copy also requires view.isShown(); the CategoryBrowseTest copy does not. NewScreensTest has a third helper, withText, which uses contentEquals without trimming. It then climbs with a while loop that casts getParent() to View until it finds one with hasOnClickListeners(). That loop assumes some ancestor is clickable and has no clean way to stop if none is. I plan to add one public static clickable next to layOut and waitFor in CCJLoginActivityTest, since the tests already import their shared helpers from there. It will be the stricter, isShown-checking version with a short doc comment. The three private copies and their now-unused ViewGroup and TextView imports go away.

Choosing the isShown variant changes CategoryBrowseTest slightly: text that is present but hidden no longer matches. That avoids tapping an invisible duplicate, but I still need to confirm its target text is actually visible. In NewScreensTest, trimming is looser than exact contentEquals, and a missing clickable ancestor now gives null, which waitFor keeps polling on. The card test should still pin down the intent to ZNCNDetailActivity with zncn_id_key 601.